Our Robolectric tests call ApiManager directly to set up server state, and each call repeats the same boilerplate. A holder array, an anonymous BaseSubscriber, and a waitFor poll are written out every time. This clutters the tests and hides what each setup step does. We want one short, consistent way to make a request, wait for it, and use its result.

Across the test classes, every direct API call follows the same pattern. It allocates a one-slot array or a list, subclasses BaseSubscriber inline to store the result in onSuccess, and then calls driver.waitFor until the slot fills. In BalanceActivityTest the recharge loop does this seven times to get the Alipay payment string, then parses out_trade_no from it. CarOrderFragmentTest polls until the order state equals 1, so a wrong state shows up as a timeout rather than a clear assertion failure. I'll give AppDriver a generic request method. It takes a lambda that receives a subscriber, waits for onSuccess, and returns the value. Call sites then pass `s` as the subscriber argument. Void-like calls such as addOrder or addInvoice can simply ignore the result.

The helper probably needs to report an error callback instead of hanging until waitFor times out. The BaseSubscriber imports become unused in several files. In CarOrderFragmentTest, the order state should be checked with an assertEquals on the returned bean instead of being polled.